Removing an episode from the Downloads screen does not reliably remove that episode. Its download, its stored record, its cached media and its row in the list should all go, while every other download, such as a film downloaded earlier, stays complete, stored, on disk and listed. Today the only end-to-end check covers a single film: it downloads, is listed and plays offline. Nothing exercises a series episode or a removal, so this path can break unnoticed. The wanted result is that removal works per item, and a test proves it alongside the existing film scenario.

The download row binding feeds its remove action from `resId`, and it currently sets `resId = item.contentId`. For a film the content id and the video id are probably the same thing. For an episode the content id is probably the series, while the download manager and the `downloads_new` table key the download by `videoId`. So pressing remove on "Harbour Lights - Low Tide" likely targets an id that matches no download, or the wrong one. I intend to bind `resId` to `item.videoId`. I still need to check that whatever consumes `resId` in the remove path expects the download id and nothing else.

A fix like this is only worth something with a test that would have caught it. The existing test, `aFilmDownloadsIsListedUnderDownloadsAndPlaysOffline`, looks up the download service intent among all started services and starts it exactly once. That is enough for one download, but removal sends the service a new start command, and so does a second download. I'm replacing the one-shot lookup with a helper that drains `getNextStartedService()` and feeds each intent addressed to `ExoplayerDownloadService` to a single `ServiceController`, created on first use, through `withIntent(intent).startCommand`. That mirrors the device starting the service again each time the app asks. Building a fresh controller per intent would run `onCreate` repeatedly and not resemble the real lifecycle. The helper returns true so it can sit inside `Host.runUntil` conditions and keep pumping until the download state settles.

The scenario grows to a film and an episode. The film goes through the detail screen's primary button, as before. The episode goes through the last child of its row in `mCastList`. While the film finishes, I also assert that a posted notification carries the title in `EXTRA_BIG_TEXT`, as the exact string "The Quiet River  -  The Quiet River - The Quiet River", so that the completed notice naming its title is pinned down. Downloads are found by a path fragment of the request URI, "/t100/" and "/e202/". Before opening Downloads, I capture each one's cached span file from `DownloadManagerHolder.downloadCache`, so later I can check the files on disk.

On the Downloads screen, both rows must appear. Clicking "first child" is no longer safe when there are two rows, so offline playback is triggered from the view that holds the film's title text. Then I close the player and press the last child of the episode's row.

The removal assertion must cover every layer. The episode has to be gone from the download manager's map, its `videoId` gone from `downloads_new`, its cached file deleted, and its list row gone, all inside one `runUntil` that keeps starting the service. Equally important is the negative side, since the bug could also show up as removing the wrong item. The film must stay `STATE_COMPLETED`, the table must hold exactly the film's request id, the film's file must still exist, and its row must still be listed. Reading the table directly through `GalraNoRoomDatabase.INSTANCE`'s open helper avoids depending on any DAO shape.

Edge cases to watch: the row layout. The remove button is assumed to be the last child of the title's grandparent, and the clickable item is three levels up from the title text. If the item layout differs, these lookups need adjusting. Timing is the other: file deletion and the list refresh may lag the download manager, which is why all of them sit in a single polled condition rather than in sequential asserts.